Adding festivals to the calendar sometimes loses entries. When two festivals are added one right after the other, one of them can vanish from the displayed list even though it was saved and its reminder was scheduled. Each add should reliably show up in the list, in order, so the view stays in step with what was stored.

Inside the add callback, the code schedules the reminder and inserts into `FestivalManager.festivalDao`. It then reads `sectionsLiveData.value` off the main thread and mutates that same list in place with `add`. After that it runs `FestivalSections.groupAndSort` and publishes the result with `postValue`. Because `postValue` is asynchronous, a second add can read the old value before the first post lands. Its result then overwrites the first add, and one section is lost. Mutating the live list in place is also a problem, because observers may be holding it.

I'll leave the DAO insert and reminder scheduling on the background thread. I'll hop to the main looper with a `Handler` and do the read–copy–add–sort–set there, using `value =` rather than `postValue`. Main-thread work is serialized, so successive adds build on each other. Copying into a new `ArrayList` avoids mutating the observed list. `syncFestivals(sorted)` now also runs on the main thread; it probably needs a look in case it does heavy work or expects a background thread. A test should add two sections back to back and assert both end up in `sectionsLiveData`.